The start-up screen's view-model factory and store providers hold their fragment in a field and constructor parameter with an unclear name, `$this_viewModels` and `$receiver`. That makes the code hard to read. Both providers should use a plain, descriptive name for the fragment and keep the same behaviour.

StartUpScreenFactoryProvider keeps the fragment it was built with in a final field called `$this_viewModels`, filled from a constructor argument named `$receiver`. invoke() calls requireActivity() on that fragment and returns the activity's default ViewModelProvider.Factory. It checks the result with Intrinsics.checkNotNullExpressionValue. Nothing is wrong at runtime. The names just don't say what the value is. I'll rename both the field and the parameter to `fragment`. Everything else stays the same: the Lambda/Function0 shape, super(0), the requireActivity call and the null-check message string.

StartUpScreenViewModelStoreProvider has the same field and parameter names, so I'll rename it there too and keep the pair consistent. The field is package-visible, not private. Before renaming, I should search for anything else that reads `$this_viewModels` on either class directly. Callers that use the constructor are unaffected. The rename changes no behaviour, so tests only need to confirm that both providers still return the activity's factory and store when the fragment is attached, and still throw when it is detached.